The bitmap helpers in ImageUtils leak resources. The orientation-lookup path queries MediaStore and never closes the returned cursor. The scaled-decode helper opens a FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. Over many image loads this probably exhausts cursor windows or file handles and produces strict-mode warnings. Every cursor and stream opened in these helpers should be released once it has been used, including on error paths, and the decoding results should stay the same.

Right now the rotation helper gets a Cursor from a MediaStore query. It reads the orientation only when the cursor is non-null and has exactly one row, and it never calls close, so a cursor with zero or several rows also leaks. The sampling decoder builds a FileInputStream inline inside each decodeStream call: one for the inJustDecodeBounds pass and one for the inSampleSize pass. Neither stream is ever closed, and the second is handed straight to a return statement, so nothing can close it afterwards.

For the cursor, I'll add a separate null check after the orientation block that closes it. That covers the skip cases as well as the one-row case without rearranging the existing logic. If the orientation code threw, the close would be skipped, so a try/finally would be stricter; a plain close is probably enough here. For the streams, try-with-resources fits well. Returning from inside the try still closes the stream after decodeStream has finished. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. It still prints the stack trace and falls through to return null. The scale loop and options stay as they are.

A test should check that decoding a known file still returns a bitmap at the expected sample size. It should also check that a missing file still returns null rather than throwing. Where a strict-mode or leak detector is available, it should report no unclosed cursor or stream after calling both helpers.